Intrinsic measurements from the painter modifier node come out wrong when the painter has an intrinsic size. Asking for an intrinsic width at a given height, or an intrinsic height at a given width, behaves as if the two axes were swapped, so non-square images get the wrong size in intrinsic-based layouts. These queries should scale the painter along the correct axis and return the correct dimension.

The method that takes a `height` and produces a width builds constraints with `ConstraintsFactory.create(0, height, 0, 0, 13)`, reads `Constraints.getMaxWidth` of the modified result, and then calls `DateFormatUtils.packSize(height, width)` and reads `DpConverter.getHeight` of the scaled size. The method that takes a `width` mirrors this the other way around. If the factory arguments are min/max width then min/max height, the known height is being placed on the width axis, the wrong constraint bound is read back, and the packed size has its width and height reversed. The result is roughly the height being returned where a width is wanted, which would go unnoticed for square painters and fail for any other aspect ratio.

I want to fix both methods together, since they are mirror images of each other. For the width query I fix the height (`create(0, 0, 0, height, 7)`), read `getMaxHeight`, pack `(width, height)` and return `getWidth`. The height query gets the mirror: `create(0, width, 0, 0, 13)`, `getMaxWidth`, pack `(width, height)`, `getHeight`. The last factory argument also needs to move with the axis. Its meaning is unclear, so I need to check that 7 and 13 match which bounds are set. The branch without an intrinsic size and the `Math.max` fallback stay as they are. A test should use a non-square painter, for example twice as wide as tall, and check that the width reported for a given height and the height reported for a given width both keep that aspect ratio.